The base ad factory still relies on opaque, unclearly named types for its coroutine scope, its interval callback and its list helper. It also imports the ad model and slot classes from package paths that no longer match where those classes live. As a result, Kotlin factories cannot treat the base class as an ordinary coroutine scope, for example to launch a periodic refresh loop or call suspend helpers. Java callers also face confusing signatures. The base factory should expose the standard Kotlin coroutine and function types and use the current model packages, with no change to interval or click-strategy behaviour.

Right now `BaseAdFactory` implements an interface called `c.a.z`. Its `scope` field gets its value from `h.e.a.e.a.l.a()`, and `getCoroutineContext` returns an `i.m.f_2`. `isIntervalElapsed` takes an `i.o.a.a<Long>` and calls `a()` on it. The click-strategy groups are built with `i.l.c_2.b(...)`. These names are unclear. The comment on `scope`, the override of `getCoroutineContext` and the way the other two names are used show what they are supposed to be: a coroutine scope, its context, a no-argument function, and a list factory. The model imports (`AdItem`, `AdConfItem`, `AdQueue`, `AdQueueItem`, `AdSlot`) still point at `com.app...` packages, while those classes now live under `ads.core.bean` and `app.startup.util`.

The real need is that subclasses written in Kotlin can call `launch` and `delay` on the factory directly, and can pass lambdas or providers into `isIntervalElapsed`. That only works if the class implements `kotlinx.coroutines.CoroutineScope` and the parameter is `kotlin.jvm.functions.Function0<Long>`. So I'll swap each opaque type for its standard counterpart. I'll keep the same shape: `scope` stays a public final field, `getCoroutineContext` still delegates to it, and `isIntervalElapsed` still compares `System.currentTimeMillis() - lastShowTime.get() >= interval`.

For the scope I'll use `CoroutineScopeKt.MainScope()`. The factories touch views and activities, and a periodic banner refresh will call into UI code, so the main dispatcher is the right default. MainScope also brings a supervisor job, so one failed child doesn't cancel the others. The old initializer probably did the same thing, but I can't read that from the call, so this is worth a quick check. I could use `GlobalScope`, but it can't be cancelled as a unit and doesn't pin the dispatcher. Building `CoroutineScope(SupervisorJob() + Dispatchers.Main)` by hand would give the same result as MainScope with more code. Kotlin's `by` delegation isn't available because this class stays in Java, so explicit delegation in `getCoroutineContext` remains.

For the strategy group, `CollectionsKt.listOf` is the vararg `listOf`, so passing an `AdItem[]` from Java keeps the one-element list behaviour. The branches themselves stay the same. A strategy other than 4 becomes a single `AdItem(clickStrategy, 1)`. Strategy 4 with null or empty config, or any thrown `Throwable`, falls back to the single `defaultStrategy`. Only a non-empty config produces an `ArrayList` built from the entries. The edge case I want to keep is `lastShowTime` at 0: the first check should pass for any reasonable interval.

The same renaming has to happen wherever these types leak. The interstitial and reward creation jobs become `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<...>, Object>`, with `create`, `invoke` and `invokeSuspend` replacing the cryptic method names. Every import of the model and slot classes across the factory package has to move to the new packages. Any remaining subclass or caller that references `c.a.z` or `i.o.a.a` still needs a look, because it will stop compiling.

Tests should cover the following. `isIntervalElapsed` returns true when nothing has been shown yet and false right after a show with a positive interval. A strategy other than 4 yields exactly one item with weight 1. Strategy 4 with empty, null or failing config yields only the default. `getCoroutineContext()` equals `scope.getCoroutineContext()`. Because the scope uses the main dispatcher, JVM tests will need `Dispatchers.setMain` with a test dispatcher before they create a factory.